A file message can only say which file it is, its type, where the server keeps it and where it was saved on the device. It cannot say what its preview image is or how far its loading has got. File rows in the chat need both to draw a thumbnail and show the right state (not started, fetching, done, failed).

Today FileMessage holds a final row id, file type and swift path, plus a mutable local URL with a getter and setter. The new file-row machinery needs more than that. AmsDownloadableFileViewProcessor and ParticipantFileViewHolder take a preview image and a FilesTable.LoadStatus. FilesTable.LoadStatus now has NOT_STARTED, REQUESTING_URL, COMPLETED, FAILED and PREVIEW_ERROR. So the model has to carry a preview and a load status alongside the local URL. I am adding both as mutable fields with plain getters and setters, following the local URL's pattern. I leave them out of the constructor, because the preview and status change as loading goes on, and every existing caller of the constructor keeps working unchanged.

Until a setter runs, both fields are null. Any consumer that turns the status into a diff string, or switches on it, has to cope with a null status, and that still needs a look. Typing the field as FilesTable.LoadStatus makes this model depend on the infra database package. I accept that cost so the processor's enum is shared, not translated. A test should pin down that a fresh FileMessage reports a null preview and status, and that whatever is set is returned as-is.